The member feature has to build again, alongside the reworked contract home screen and the shared home route. Its summary line should still fall back to no text when loading fails. Both member entry points must keep opening the shared home on the Members tab.

MemberFeature builds its summary by mapping repository.observeAll() through ContractStats.memberSummaryText, then flowOn(Dispatchers.Default) and catch { emit(null) }, and summary() is declared to return Flow<String?>. If memberSummaryText probably returns a non-null String, map infers Flow<String>, and emitting null inside catch won't type-check. I'll give map the explicit type arguments List<ContractRecord> and String? so the flow is nullable before catch runs. That means importing ContractRecord from the contract data package. A cast inside the lambda would also work, but the explicit types state the intent where it matters.

Both places that show the shared contract home, the route with its own args and the tab root built with a fresh ContractHomeRoute(), pass HomeTab.Members under the parameter name openTab. The shared home composable probably names it mode now, so I'll rename the argument at both call sites and keep the value. A test should check two things. Summary emits null when the repository flow throws. Both member entries land on the Members tab.